The generated LoganSquare mappers for Vote, ChatInfo, BottomV2, ExtraV1 and the other models do not use the parser and generator types that `JsonMapper` declares. They take short, unclear types from the `unnamed` package, cast to concrete classes to read the current token, and call one-letter methods. Nobody can tell what a call does without tracing it, and the casts tie every mapper to one implementation class. The mappers should be written against the standard Jackson streaming types, with readable method names. Parsing and serialization must behave exactly as they do today.

Today `Vote$$JsonObjectMapper` overrides `parse`, `parseField` and `serialize` with parameters of types `a10` and `y00`. The current token is read from a field `e` after casting the parser to `i10`, then compared against constants in `c10`. String writes cast the generator to `x10` before calling `W`. The calls are the same everywhere: `X` advances, `Y` skips a value, `o` gets the field name, `S` reads a long, `V(null)` reads a string and `P` reads an int. On the writing side, `u` writes a field name, `P` writes a number, and `V`, `s` and `o` open and close structures. The mapper logic is ordinary LoganSquare logic. It is hard to follow only because of these names and casts.

The need comes from that opacity and coupling, not from wrong behaviour. `JsonMapper` is meant to take Jackson's `JsonParser` and `JsonGenerator`, and those types already expose the current token, so the downcasts serve no purpose. I will change the signatures to `JsonParser` and `JsonGenerator`. I will use `JsonToken` in place of `c10` and the named methods: `nextToken`, `skipChildren`, `getCurrentName`, `getValueAsLong`, `getValueAsInt`, `getValueAsString(null)`, `writeFieldName`, `writeNumber`, `writeString`, `writeEndArray`, `writeStartObject` and `writeEndObject`. One option is to keep the `unnamed` types and add comments. That still leaves the casts and the tie to one concrete class, so I am mapping every call straight onto the standard API.

Kotlin needs care. `(parser as i10).e` used to smart-cast the nullable `parser` in `parseField` to non-null inside the array branches. Without that cast, I have to write `parser!!.currentToken` so the following `nextToken()` calls still compile. The string branches keep a local `writer` that was the cast result. It becomes a plain `JsonGenerator` alias. It is redundant, but it is harmless, and keeping it keeps this change mechanical. In the Java mappers the property read becomes `getCurrentToken()`. In `BottomV2`, the `range` read becomes `getValueAsBoolean()`, and its VALUE_NULL guard stays in place.

Edge cases must come out identical. `parse` still advances once when no token has been read. It still skips and returns null for anything that is not START_OBJECT, including JSON null. It still calls `skipChildren` after each field so nested values the mapper ignores are consumed. In `firstGradeItemSeqList`, a VALUE_NULL element still becomes a null entry, and a non-array value still sets the list to null. On write, null elements are still dropped, and Long fields are written even at -1. Unknown keys still fall through the if-chain untouched.

Other work goes beyond this file. ChatInfo, BottomV2, ExtraV1 and the remaining generated mappers get the same translation. Every `unnamed` import of these types needs to go. The parts of `serialize` that open the arrays and write their field names also need a look, so that no old call survives there. Nested mappers, such as those for `UserVoteResult`, `VoteItemInfo`, `VoteOptionInfo` and `VoteSenderInfo`, are obtained through `LoganSquare.mapperFor` and receive the same parser. They need to compile against the same types. I should also confirm that the Jackson core dependency is on the classpath.

A test should round-trip a fully populated Vote and check every field. It should check that a non-object input, and JSON null, return null. It should check that missing keys keep their defaults: -1 for Long fields, and "" or an empty list otherwise. It should check that [1, null, 2] reads with the null but writes as [1, 2], and that a null list omits its key. It should also check that calling `serialize` with `writeStartAndEndObject` false emits fields without braces.